The TV search song results page still reports its page and song-cell exposures through the old `EventBuilder` API. That API is out of step with the element-reporting builder and field names the rest of the app is moving to. The search page and its song cells should report through the current builder, so their analytics data lines up with other pages and the outdated calls can be dropped.

Right now `TVSearchMusicFragment` tags its root view with page id "page_tv_search_song" via `EventBuilder.of(view)`. In the card bind callback it tags each song cell with "cell_tv_search_song" the same way. That call sets data to `data.id` and a no-report policy taken from `ElementBuilder.REPORT_POLICY_NONE`. It then fills params with `setData`, `setPosition`, `setAlg`, `setTraceId` and an empty `setAction`. I want to switch these to `ElementBuilder.newBuilder(...)`. The policy constant will come from `ReportPolicy` instead of `ElementBuilder`, which means a new import.

The params builder probably names these fields differently. The content id becomes `setCid(data.id)`, the algorithm field becomes `setCalg(musicInfo?.alg)`, and the empty action becomes `setCtrp("")`. Position and trace id keep the same setters. The values stay the same: element id, page id, position from `data.biPosition`, and alg and trace id read from the cast `MusicInfo`. `musicInfo` can be null when `extraData` isn't a `MusicInfo`, so calg and trace id must still accept null, and I should check that the new setters do. I keep the no-report policy so cells stay tagged without firing extra events.

Other callers of `EventBuilder` probably need the same migration, so that still needs a look. A test should check that a bound cell carries the element id, cid and position, with calg and trace id coming from the music info, and that the page id is set on the fragment view after `initViews`.